The BaseView method named hideProgress does not hide progress at all. It triggers a back press: onBackPressed in activities and popChildBackStack in fragments. Its command is already named performBackPressed. Presenters calling it read as if they dismiss a spinner, which misleads readers. The name should state what the method actually does.

BaseView declares hideProgress with OneExecutionStateStrategy. BaseActivity implements it by calling onBackPressed, and BaseFragment implements it with popChildBackStack. Every generated view state, including HelpSupportContainerView$$State, wraps it in a PerformBackPressedCommand whose tag is "performBackPressed", yet that command's apply still calls hideProgress. Presenters such as AddToListPresenter and MoveToFolderPresenter call viewState.hideProgress() to navigate back. The MoveToFolderPresenter comment even says that back "only hides progress", which shows how the name misleads people. I'm renaming rather than adding an alias. An alias would leave two names for the same action.

Renaming the interface method means every implementer and every view state override has to follow. That covers the overrides and the apply calls in HelpSupportContainerView, MainView, SharingView, SignInView, EditPdfView and the others. Otherwise compilation breaks. The command tag and strategy stay unchanged, so queue behaviour stays the same. I should also fix the doc comment here and probably reword the MoveToFolderPresenter comment. A test should pin down that onBack in ADD_TO mode calls performBackPressed on the view state.